The native ad provider adapters are hard to read because of leftover naming and needless temporaries. In the AdMob adapter, the error callback takes a parameter called `i`. Each success path stores its result in a local called `welviToNativeArray` that is used once. The "already loading" path sets up an `errorString` variable only to pass it along. The same habits show up in the Yandex and AppLovin adapters and in the native loading coordinator. I want these adapters cleaned up for readability, with no change at all to behaviour, callback order or error messages.

In the AdMob provider, `loadAd` declares `errorString` as null. It assigns it only in the branch where `adLoader` is already non-null, and then passes it straight to `onAdLoadListener.onLoadAdFailed`. The `AdListener.onAdFailedToLoad(int i)` callback builds its reason from `i` and switches on it. Both `onContentAdLoaded` and `onAppInstallAdLoaded` assign `getAds(...)` to a `List<NativeAd>` named `welviToNativeArray`, hand it to `adLoadSuccess`, and then clear `adLoader`. None of this is wrong, but the names say nothing. `welviToNativeArray` is not even an array. The temporaries add lines that a reader has to trace.

I inline the error string as a literal, "AdMob was already instantiated", the same text as before. I rename `i` to `errorCode`, so the "AdMob: " plus code reason and the no-fill case read clearly. I pass the `getAds` result directly into `adLoadSuccess`. Once those locals are gone, `java.util.List` is unused, so its import goes too. The order stays the same: deliver first, then reset `adLoader`, matching the failure path the comment describes. I keep the `adLoader != null` guard as it is, so a second call during a load still fails at once. I could extract a shared helper for the success paths, but a rename-and-inline pass is lower risk and keeps each callback self-contained.

The same treatment applies elsewhere. In the Yandex adapter, `md` becomes `provider`, `numberOfad` becomes `count`, and `la`/`lo`/`la_lo` become `latitude`/`longitude`/`location`. In AppLovin, the callback parameters get clearer names. In the coordinator, `random` becomes `tryNextProvider`. There I leave the log format text unchanged and only swap the variable. A test should pin the unchanged behaviour: the exact failure messages, error-code reasons, `adLoadSuccess` running before the loader reset, and an immediate failure on a concurrent load.